The map view gets several things wrong. Markers and route lines are placed in the wrong drawing order: a higher layer can end up underneath a lower one, and new items do not land on top of their own layer. The route camera box only covers the first point, so later points can fall off-screen. Padding around a box shrinks or flips when coordinates are negative. Re-adding a clustered marker duplicates it, and removing one leaves it drawn and skews the layer counts. Clearing markers also breaks the count for the current-location marker. All of these should behave correctly.

Overlays are ordered by counters in arrayListZIndex, one per layer. Each add computes an insertion index and then increments the counter for its layer. Today that index is the sum over i from layer up to ZINDEX_MARKER_CURRENT_LOCATION of arrayListZIndex[ZINDEX_MARKER_CURRENT_LOCATION - i]. In other words, it sums counters 0 through 5 minus layer. That value means nothing useful. The existing comment's own example gives the top layer index 0, so a layer-5 marker goes to the bottom of the stack. The correct index is the sum of counters 0 through layer, which puts the new overlay just after everything in its own layer and every layer below it. The same wrong formula appears in addMarkerAtLayer, addPolylineAtLayer (with ZINDEX_POLYLINE_PRIORITY), the clusterer insertion for layer 3 and the user-marker path. All four need the same rule, because they share one counter array and overlay list. The comments also need updating so the worked examples match the new sums.

The counters only work if they match what is really in the overlays. Two places break that today. When a clustered marker is removed, the code decrements arrayListZIndex[snippet]. But clustered markers are never counted, because only the clusterer takes a slot in layer 3. That decrement drives a counter too low and shifts every later insertion. The marker also stays in the clusterer, so it keeps being drawn. The fix is to remove it from clusterMarker's items and stop touching the counter. The second place is clearMarkers, which zeroes the ZINDEX_MARKER_CURRENT_LOCATION counter unconditionally. If locationMarker is still non-null, its overlay is probably still present, so the count has to survive. I should confirm that clearMarkers really leaves the location marker in place. With the new rule, a zeroed top counter would put the next top-layer marker under the existing one, and a later removal would make the count negative.

The duplicate check for clusters uses clusteredMarkers.contains(mark). Since mark is a freshly built Marker, that probably never matches, so every re-add clusters another copy. I will compare by position and id instead. Building GeoPoints from the latitude and longitude of both sides keeps the comparison on values rather than on object identity.

In the route code, appending a point to the existing line updates the polyline but leaves routeBoundingBox at the box built from the first point. I will rebuild it from the line's full point list on every append. The comment in the creation branch needs to say the same thing. I am not adding any camera move on append here; the box just needs to be accurate for whoever reads it.

The padding helper computes the delta from abs(north) - abs(south). For a box with north -10 and south -20 that gives a negative span, and the box shrinks. A box that crosses the equator or the meridian gives a span that is too small. Using the absolute value of the signed difference gives the true extent. The documented example of 50 and 40 with 10 percent still yields 51 to 39.

Tests should check insertion order with a known counter state. With counts [0, 2, 1, 0, 0, 0], layer 3 should go to index 3, layer 5 should go to index 3, and a line at layer 2 with counts [0, 3, 1] should go to index 4. They should also check that the padded box widens, and does not narrow, for southern-hemisphere and western-hemisphere coordinates. Other cases to pin down: the route box grows as points are appended; adding the same clustered marker twice leaves one item; removing a clustered marker takes it out of the clusterer without changing any counter; and clearMarkers keeps the location counter while locationMarker exists.